In ClubQueryProvider the MembersInjector is stored and passed around under the name queryProvider. That reads as if it were a provider of queries, when it only injects members into a freshly built ClubQuery. This misleads readers. The name should say what the object is, consistent with the sibling factory classes.

ClubQueryProvider builds a new ClubQuery on every get through newInstance. It then calls injectMembers on a MembersInjector<ClubQuery> before returning the instance. That injector is held in a final field named queryProvider, and the constructor and the static create use the same parameter name. "Provider" is wrong here. The field is not a Provider, and the class itself is already the provider. The name hides the real role. Several sibling factories have the same naming drift with their own names: writerProvider, presenterProvider, mapperProvider, parentProvider and storeProvider.

I am renaming rather than restructuring, so behaviour stays the same. The class still makes a new instance per call, still asserts the injector is non-null in the constructor, and still injects before returning. The name should be membersInjector in every one of these factories, so they read alike. Doc comments that mention the old name need to change too. The name is private or a parameter, so no caller breaks. A test only needs to pin down that get returns a distinct, injected ClubQuery each time.